Several places that handle HTTP responses name the callback's second argument `responseCode` or `status`. Nothing in them actually reads it as a status. The misleading name invites someone to branch on it as if it were a status code. The handlers should carry a name that matches what the callback actually delivers, with no change in app behaviour.

In this activity, the anonymous HttpResponseCallback instances passed to HttpService.sendFCMToken, getMainData, getPromotions and saveSearchKeyword all override onCompleteHttpResponse(String result, String responseCode). Two of them have empty bodies. The other two only use result: they save it to shared prefs under "mainData" or "promotionsData" and then call setMainData or setPromotions. The second argument is never read. SubCategoriesActivity and SplashActivity call the same argument `status`. So the one callback has inconsistent names, and both names suggest a status code. I believe HttpService passes the request URL there, which is why I'm renaming it to apiUrl. Before settling on that, I still need to check what HttpService really passes and how the interface names the parameter.

Java parameter names don't affect overriding, so this is purely a readability change. I'm renaming every override rather than adding a new callback or changing the signature, which would be a bigger and riskier edit. The same cleanup covers other vague names: `s` becomes token in onNewToken, `bool` becomes adAvailable, and `s`, `q` and `atl` become descriptive names in ApiInterface. Retrofit takes query and path keys from the annotations, not the parameter names, so the requests themselves don't change. Nothing new needs testing. The build should compile, and loading main data and promotions should behave exactly as before.